The remember checks in AppPrompts compare slot values against a sentinel held in a project-local ComposerSentinels holder, not against the Compose runtime's own empty marker. Every "slot not filled yet" check should use the runtime's marker so cached values such as the update dialog content are built reliably.

Today AppPrompts has three remember checks. One is in the update dialog block, one is in the ad timeout block, and one is in the private remembered helper. Each calls composer.rememberedValue() and treats the slot as unfilled when the value equals ComposerSentinels.empty. It then builds the value and stores it with updateRememberedValue. If that holder's object is not the same instance the runtime hands back for an empty slot, the identity check never matches on first composition. Builds that depend only on that check, like the value in remembered, then never happen.

I am switching each check to Composer.Companion.getEmpty(). That is the runtime's own marker, so a local copy cannot drift from it. The same replacement is needed in many other screens and lambdas, and SubmitButtonContent needs the Composer import. Once nothing uses ComposerSentinels, it can probably go, but that needs a check. A test should confirm that the first composition creates the value and that later recompositions with unchanged keys reuse it.